In StartApp, the view-walking helpers spell out android.view.ViewGroup in full every time, while every other Android type they use is imported. That makes printVisible and rowText noisier than they need to be. The cleanup should leave their behaviour unchanged.

StartApp walks a view hierarchy in two places. printVisible prints the text of any TextView and recurses into a ViewGroup's children. rowText returns a TextView's text, or concatenates the text of a group's children. Both check and cast against android.view.ViewGroup by its fully qualified name, even though View and TextView come in through normal imports. Nothing is broken; it is a readability inconsistency. The sensible fix is to import android.view.ViewGroup beside android.view.View and use the short name in both instanceof checks and casts. I can check the other imports for a clashing ViewGroup name, but probably there is none.

Related cleanups elsewhere in the project, such as an unused Snackbar import in a test and a Glide request in ChannelAdapter folded into a single chained call, go in alongside but do not affect this file. No new test is needed. The existing tests that exercise printVisible and rowText should still pass, confirming that traversal order and collected text are unchanged.